Several Robolectric integration tests each start and stop their own stub back end and point the app's base URL at it, all with the same copied setup and teardown. That copy also includes near-identical polling helpers. I want this setup in one shared place so new tests don't repeat it and the copies can't drift apart.

Right now CreateRequestTest, like RequestRepositoryTest, NewsListLoadTest, NotificationsListTest, RequestCommentsTest and PoiFetchTest, has a static StubServer. A @BeforeClass method starts it on port 0 with stubs/data/seed.json and sets the app.base_url system property to server.baseUrl(). This has to happen before the application is created, because its API client reads the address when it is built. An @AfterClass method clears the property and stops the server. The copies have already drifted a little. The two waitFor helpers differ in whether they idle the main looper before or after checking the condition.

I'll move this into a common base class, app.start.StubBackend, and have each test extend it. A JUnit rule is the other option. But the property must be set before Robolectric builds the application, and inherited static class hooks make that timing easy to get right. Extending a class is also the smallest edit. I can remove the Paths, BeforeClass, AfterClass and StubServer imports from this file. The news and notifications tests still call waitFor, so the base class probably needs to provide it. I'll pick one looper order; idling before each check seems more reliable. Each test should still find the seeded data and leave app.base_url cleared afterwards.